Playback start and stop analytics events in the VOD report controller pass the user's applied filters through as they are stored locally. The analytics payload expects filters as plain string-to-string pairs, so these events need the filters sent in that form.

Right now both the "playback_start" and "playback_stop" builders take `localInfoRepo.appliedFilters` directly as `filters`. The stored filters are probably no longer a plain string map, likely because the repo's type changed elsewhere in this work, while the builder's `filters` parameter still wants string keys and string values. So the two calls either fail to compile or would send the wrong shape. I'll convert at the call site: take the entries and associate each one as `key.toString()` to `value.toString()`. I'm keeping the builders' types as they are, so the event schema doesn't change for whoever consumes it.

A null `appliedFilters` has to stay null, so I use safe calls and don't default to an empty map. Both events should convert the same way. It's worth checking what `toString()` gives for the real key and value types, so the strings match what analytics reported before. A test should confirm that both events emit the expected string map and null when no filters are set.